The help screen test drives the game through reflection using member names that describe nothing, "setSlotValue", "getSlotParam" and "popSlot". They no longer match the game's renamed scroll members. The test should reach the text box's scroll position, visible row count and scroll history under their new names, so it keeps working and reads clearly.

The help test scrolls the text box to its end. It calls setSlotValue with count minus getSlotParam. Then it redraws with drawTextBox and checks the up and down arrows and the number of lit rows. In the finally block it calls popSlot to restore the scroll state. Those names say nothing about scrolling. The game's members are being renamed to meaningful ones: setScrollRow, getVisibleRows and popScrollHistory. The harness and other tests get the same treatment, for example peekState, currentScreenId and getLoadProgress. Since the test looks members up by string, I have to change the strings by hand. The compiler won't catch a stale name.

Only the names change. The logic stays the same. Scrolling to count minus visible rows should still show the up arrow and no down arrow, and it should draw the same number of lines. The pop in the finally block stays, so later screens are left untouched. I still need to check that the renamed members exist on the game class with the same signatures and return types. In particular, getVisibleRows has to return an Integer for the cast to hold.